The pick detail bottom sheet's binding no longer matches the pick model it reads. It reaches for a title, a content-type field, the `available` flags, the channel name, the thumbnail URL and the user id in ways the model no longer exposes. It also lacks a setter that the sheet's binding contract probably expects. The sheet should build and bind again: show the pick's text, source channel and picture, and show the action button and owner items under the right conditions.

Today the binding's execute step reads `pick.getTitle()`, the raw `contentType`, `live` and `episode` fields, `available` on each source, `getChannelName()`, `getThumbnailUrl()` and the raw `userId`. The pick model seems to have moved to accessors: `getDescription()`, `getPickType()`, `getLive()`, `getEpisode()`, `isPublic()` on the source, and `getPermissionInfo()` for the picture. The companion player binding is being moved onto the same accessors, so this is one consistent model change. I also need a `setFormModel(PickDetailBottomSheetViewModel)` override. The layout binds no expression to that variable, so an empty body is enough.

I keep the existing ordinal branching: 0 is episode, 1 is live, and anything else throws `NoWhenBranchMatchedException`. A missing source still counts as unavailable, so the action button stays hidden. The pick no longer has a channel name of its own. I take it from the episode if present, otherwise from the live, otherwise null. That does not follow the pick type, which is fine as long as only one source is set, but it is worth checking. The thumbnail comes from `getPermissionInfo().getImageUrl()`, which assumes permission info is never null for a non-null pick. I still need to confirm that in the model. Ownership stays an equality of the pick's user id with `UserPref`'s stored id.

A test should pin down several things. The title text comes from the description. The action button is hidden when the source is not public or missing. The channel name falls back from episode to live to null. The owner items appear only for the stored user. A null pick still hides owner items and the action button while showing report.